Users whose SIM country is the United States are currently put through the same consent prompt as users in the listed European countries. The US is not a GDPR jurisdiction, so these users should only be asked their age when the app starts.

AppLibraryActivity keeps an array of country codes, including "es", "se" and "gb", and "us" sits at the end of that list. The startup flow probably checks the SIM country against this array to decide whether to show the GDPR consent dialog. Including "us" pulls American users into that flow even though the regulation does not apply to them. Dropping "us" from the array is the narrowest fix. It leaves the consent logic untouched, and the other entries stay exactly as they are. I still need to check whether anything else reads this array or hard-codes "us" separately.

For the test, I'll set the shadow TelephonyManager's SIM country ISO to lowercase "us" and launch MainActivity. Then I'll assert that the latest dialog's message equals R.string.userage_message. That pins down that a US user gets the age prompt rather than the GDPR prompt. The existing GDPR tests should keep covering the path for countries that remain in the list.